The project-action lambda is typed against unclear local names for the no-argument function interface, the coroutine scope, the bottom-sheet state, the two-argument callback, the mutable state holder and the unit value. The rest of the package is moving onto the real Kotlin, coroutines and Compose types, so this class no longer lines up with its neighbours. It should declare and use the standard library and Compose types directly, so it fits cleanly with the code around it and stays readable. Its behaviour must not change.

Right now the class implements `yw1` and holds a `wo0` scope, a `SettingsRepository`, an `ox1` callback and a `DataHolder`. Its `invoke` returns `jk5.a` as its unit result. These names say nothing. Neighbouring classes such as `StateActionRunner` already cast the same kinds of arguments to `CoroutineScope`, `SheetState` and `MutableState`, and return `Unit.INSTANCE`. So this class is the odd one out, and callers that now pass those real types into its constructor probably no longer match.

I plan to change only the types. The class will implement `Function0`. The fields, constructor parameters and local variables will become `CoroutineScope`, `SheetState`, `Function2`, `MutableState` and `ProjectInfo`. The unit value will be `Unit.INSTANCE`. The `kind` switch and the branch bodies stay as they are. The field called `settingsRepository` actually holds a `SheetState`. Renaming it would be clearer, but it is a public field, so for now I keep the name to limit how far this spreads. The same goes for `stateHolder`.

Other code has to agree with the new types. Case 0 passes the scope, a `StateRunnable` built from the state holder, and the sheet state into `bi2.h`. The other cases probably do similar things. I still need to check that those helpers and `StateRunnable` accept `CoroutineScope`, `SheetState` and `MutableState`, and that every place that builds a `ProjectActionLambda` passes matching arguments. A test should build the lambda for each kind and confirm the same calls still happen. Where a branch returns the unit value, the test should confirm it gets `Unit.INSTANCE`.